In the location browser, tapping a country does nothing. Both list adapters get a callback object that ignores changes and carries no way back to the screen, so a click can never reach the view model to open that country's provinces. The screen also no longer lines up with its shared pieces: the base list fragment now holds the search state as mainViewModel, the recycler adapter base lives in the adapters package, and images should load through the public Glide entry point. Country clicks should open the provinces again, while list changes stay ignored.

Right now onCreate in LocationFragment builds CountryAdapter and ProvinceAdapter, each with an anonymous BaseRecyclerAdapter.ItemCallbacks whose onChanged is empty. The new CountryAdapter handles clicks itself. It takes the adapter position and, if it is at least 0 and the callbacks are LocationFragment.ProvinceCallbacks, it gets the fragment through getFragment() and calls selectCountry with the item id on its LocationViewModel. With an anonymous callback that instanceof check always fails, so the click is dropped. That is the real cause.

I will add a small public static final ProvinceCallbacks class inside LocationFragment. It holds the fragment and exposes getFragment(), and I pass one to each adapter. I prefer this to handing the adapters the fragment directly because their constructors already take an ItemCallbacks. GenreFragment gets the same treatment through GenreCallbacks, which keeps the pattern consistent. The class overrides no onChanged, so I need to confirm that ItemCallbacks either has a default for it or no longer declares it. Otherwise this won't compile. I also still need to check whether ProvinceAdapter's click handler recognises the same class.

The rest is alignment. The Glide request manager comes from Glide.with(this). The import moves to adapters.BaseRecyclerAdapter. observeViewModel now guards on and observes mainViewModel.queryLiveData, because the base fragment names the search state mainViewModel. The observer and its code stay unchanged. A test should click a country row and check that selectCountry receives that row's id. It should also check that a row reporting a negative adapter position triggers nothing, and that query changes still reach the StateObserver.